Several screen tests fetch the next page by calling the activity's load-more callback directly. They would still pass if the refresh layout never reached that callback, for example if the listener were not wired or load-more were switched off. The tests should ask for the next page the way a user's pull-up does.

Today, tests like the shop-type and collection ones call `onLoadMore(smartRefreshLayout)` on the activity themselves. That skips the `SmartRefreshLayout` entirely. A missing `setOnLoadMoreListener`, or load-more being disabled at that point, would go unnoticed, and the "没有更多数据" toast would still appear. I want one shared step in `AppSteps` that takes the `SmartRefreshLayout` and calls `autoLoadMore()` on it, so the footer drives the request. Faking a touch drag in Robolectric would be flakier.

`autoLoadMore()` animates the footer before the listener fires, so the step idles the main looper for 2000 ms afterwards. The home page test chains several pulls and also has to wait for the previous footer to slide back. It keeps its own version that idles before as well. The comments test probably needs its list scrolled to the last item first so load-more can fire. The tests should show that the toast and the item count come through the layout's path.